Playback in BaseActivity leaks resources in two places. If restoring the saved podcast position throws, the SQLite helper is left open, because close() sits inside the try and is skipped. Also, if the activity unbinds from MediaPlaybackService before the connection is established, the bind is never released, because mIsBound is still false. Both should be cleaned up on every path.

In the two blocks that read saved progress and seek mPlayerView, sqliteDbHelper.close() is the last statement inside the try. Any exception from parsing the position or from the seek jumps to the catch, which only prints the trace, so the helper stays open. Moving close() into a finally block closes it on both the normal path and the exception path. The catch behaviour stays the same, and notifyPodcastWithView still runs afterwards. The same pattern appears in TopVideoReadTranscriptFragment and is being fixed there too.

For the service, doBindService ignores what bindService returns, and mIsBound only becomes true once the connection is established. doUnbindService probably checks mIsBound first, so an early unbind does nothing and the pending bind is leaked. I'll assign the return value of bindService to mIsBound, which matches the Kotlin manager and the fragment. I'll also update the ServiceConnection Javadoc, since it describes the old timing. Whether onServiceConnected still sets the flag itself needs a look, but that would be harmless. A test should unbind right after binding and check the connection is released, and should make the seek throw and confirm close() is still called.